The shared toolbar layout now uses unified view IDs, and the add-food screen no longer matches them. It still refers to the old title and back views, so it fails to compile against the regenerated binding. Update the screen to the new IDs so it builds, shows the "add food" title, and the back button still cancels.

Right now `initData` sets `R.string.add_food` on `binding.toolbar.title`, and `bindListeners` hooks `onCancelClick` to `binding.toolbar.back`. The toolbar include's IDs have been renamed across the project, so the generated binding exposes `titleText` and `backButton` instead. The same renames show up in the other screens: community topic list, current plan, appetite, and AI checkup. The old field names simply no longer exist. I'm switching this file to `titleText` and `backButton` rather than adding aliases or keeping duplicate IDs in the layout. One naming scheme across every screen is the whole point.

Nothing about behaviour changes. The same string is set, and the same cancel handler fires on the back tap. Other references to the toolbar in this file probably need a look, but only these two appear here. A smoke test should confirm that the title reads "add food" and that tapping back runs the cancel path.